The letters game's action bar still sends its button clicks to the old LettersGameHandler, while the game screen is now GameFragment. So "do not know", details, validate, next question and the two letter-removal buttons don't reach the screen that runs the game. Those buttons need to work again.

Today ActionOnLettersGameView.setActionListener takes a LettersGameHandler. It wraps it in a GameClickListener for every button, each with its own code starting at 16, and codes 20 and 21 are wired only when hints are enabled. GameClickListener now holds a GameFragment and turns each code into an ExerciseType action: 16 do-not-know, 17 display infos, 18 validate, 19 next question, 20 remove the last letter, anything else removing all letters. It hands that action to onLetterSelected. The view's setter therefore has to accept a GameFragment as well, or it no longer compiles against the listener.

I'm changing only the parameter type and the import. I could have written an adapter that maps the old handler onto the fragment, but that would keep a dead type alive. The hint-gated wiring stays as it is. Callers of setActionListener probably need to pass the fragment now, so I'll check them. A test should click each button and assert which ExerciseType reaches onLetterSelected. It should also check that 20 and 21 fire only when hints are on.